The in-call screen has an Answer Call button, but tapping it does nothing, so a user cannot pick up an incoming call from this screen. Its visibility also ignores the call's state. It should show only while an incoming call is unanswered and hide once the call is live. Tapping it should answer the call with the media the caller offered and clear the incoming-call notification. Without this, incoming calls cannot be accepted from the call screen.

Right now `InCallActivity` looks up `btnAnswerCall` into `mAnswerCallButton` but never gives it a click listener, so tapping it has no effect. `toggleViewForIncomingUnansweredCall` already switches `switchMute` and `switchMuteVideo` between GONE/INVISIBLE and VISIBLE depending on whether the call is unanswered. The answer button is left out of that toggle, so whether it shows depends on the layout, not on the call's state. The fix is to wire the button and then include it in that toggle: VISIBLE when `isUnanswered` is true, GONE otherwise.

For the click I'm adding a field listener, `mOnAnswerCallClicked`, next to the activity's other `View.OnClickListener` fields and attaching it where the other buttons are set up in the view setup. It removes the incoming-call notification through `NotificationHelper.removeIncomingCallNotification(getApplicationContext())`, so the ringing notice doesn't outlive the answer. It then calls `mCurrentCall.answer(true, mRemoteVideo)`, which answers with audio and with video only if the caller offered it. I prefer that to hard-coding video, which could ask for media the caller never sent. One edge case: `mCurrentCall` has to be the incoming call whenever the button is visible. That should hold if the toggle only shows the button while a call is unanswered, but I still need to check where `mCurrentCall` is set to be sure.

A Robolectric test should start with an incoming unanswered call and check that the button is visible. After a click, it should check that the call is answered, that the notification is gone, and that the button hides once the call is no longer unanswered.